The ad layer reports results and starts up at the wrong moments. The ad SDK starts on whatever thread calls it, which blocks app start-up. App-open and interstitial callbacks fire the moment the ad is asked to show, so screens carry on while a full-screen ad is still up. Banners are asked for and then only shown if already ready, which they rarely are, and nothing follows the screen's lifecycle. Wanted: SDK start-up off the main thread that the setup routine can wait for, callbacks that arrive when a shown ad ends (or false at once when none shows), and banners tied to the screen's lifecycle.

Right now `initializeAds` is a static method that takes an `Application` and calls `MobileAds.initialize` directly on the caller's thread. `showAppOpenAd` and `showInterstitial` call `showIfReady`, which returns a boolean once `ad.show(activity)` has been called, and the callers pass that boolean straight to `onResult` and `onClosed`. So "true" means "show was requested", not "the ad is done". `attachBanner` empties the container for a disabled placement. Otherwise it calls `loadAd` and then checks `isReady` at once, so a banner that loads a moment later is never placed. The `lifecycle` argument is ignored.

For start-up, the setup routine is already a suspend function, so I want `initializeAds` to be suspendable. I'll write it in the continuation-passing form: a `Continuation` parameter, an `AdContinuation` state holder whose `label` carries the resume point, and the context kept on it between steps. The work runs in `BuildersKt.withContext(Dispatchers.getIO(), …)`, and `COROUTINE_SUSPENDED` is returned when that suspends. This makes it an instance method on `AdManager` rather than a static one. The Kotlin caller in `setupAdUnits` then reaches it through `suspendCoroutineUninterceptedOrReturn` on `AdManager.INSTANCE`. `AdContinuation` has to extend `ContinuationImpl` and accept a plain `Continuation`. The parameter widens to `Context`, since only `MobileAds.initialize(context)` needs it.

For full-screen ads, the useful signal is the ad ending, not the show request. `showIfReady` becomes void and takes an `onEnded` function. When the placement is disabled, missing or not ready, it calls `onEnded(false)` immediately. Otherwise it sets `ad.adInstance` to a new `AdCallback` wrapping `onEnded` before calling `show`, so the end event can reach the caller. `showInterstitial` combines `onClosed` and `onResult` into one function so both still fire, and each may be null. If `onEnded` itself is null, the wrapper passed to `AdCallback` is null, and I need to check that `AdCallback` tolerates that. Callers that relied on being told immediately will now wait. The doc comments should say so plainly.

For banners, I won't patch `attachBanner` with another readiness check. I'll register an `AdLifecycleObserver` on the given lifecycle. On each resume it empties the container for a disabled placement, and when the container has no children it loads the ad. On destroy it lets the ad go. `AdContainerUpdate` shows the loaded banner only if the lifecycle's current state compares at or above CREATED. The observer takes a `FragmentActivity` and a `Lifecycle`, so `attachBanner` and `loadBanner` narrow from `Activity` to `FragmentActivity`. Call sites probably already pass fragment activities, but that still needs a look. Both that observer and `AdContainerUpdate` should move to the real androidx types (`Lifecycle`, `Lifecycle.State`, `getCurrentState()`) rather than the unclear short names they use now.

The observer reads `AppHolder.placementState` and resets it to null when it holds this placement's name before loading again. So `AppHolder` needs that field, as a `Lazy` wrapping the existing `adUnitFlow` via `LazyKt.lazyOf`. The observer also has to import `kotlin.Lazy` and `MutableStateFlow` instead of its current wrapper types. The other call sites of `initializeAds` and the banner methods still need checking.

Tests should pin down several things. Calling `showInterstitial` with an unready or disabled unit invokes both callbacks with false synchronously. With a ready ad, neither callback fires until the installed `AdCallback` reports the end. Null callbacks don't throw. `initializeAds` completes the caller's continuation only after `MobileAds.initialize` has run on the IO dispatcher. A resumed `AdContinuation` with the high bit set takes the label-1 path. After `attachBanner`, a resume with an empty container triggers a load. A disabled placement clears the container.